When scrolling the history list quickly, rows sometimes show the wrong QR code. A bitmap generated for an entry lands in a recycled row that now shows a different entry. Each row should only ever display the QR code of the history item it currently shows.

In getView, HistoryAdapter keeps a final holderRef to the ViewHolder and starts a new Thread to generate the QR bitmap. When that work finishes, it posts a Runnable to qrImage that calls setImageBitmap unconditionally. ListView recycles row views, so by the time the bitmap arrives the same ViewHolder may be bound to a different HistoryItem. The late result then overwrites the correct image, and the last thread to finish wins rather than the current binding.

I mark the ImageView with the item it is bound to by calling setTag(item) in getView. In the posted Runnable I apply the bitmap only if getTag() is still that same item, compared by reference. Cancelling threads would be heavier, and adding a field to ViewHolder would work too, but the view tag is the lightest option. The check runs on the UI thread inside post, so it cannot race with a new getView call. Stale bitmaps are simply dropped. A test should bind a row to item A, rebind it to B before A's bitmap is delivered, and check that B's image remains.